The notification environment no longer compiles against its collaborators, whose APIs were reshaped alongside it. The sign-in manager, the helper that supplies the application context, channels and the config object now expose some of their members in a different form or under a different name. The profile image helper factory also no longer type-checks where the avatar loader is expected. I want this class brought back in line so the app builds, with exactly the same notification behaviour as today: the same status, counts, username visibility, intents and notify decisions.

Right now this class reads several collaborators in their old forms. It treats `signInManager.isSsoRequired` and `signInManager.isRegistering` as properties and calls `helper.getAppContext()` as a method. It calls `channel.isMuted()` and reads `config.getStartOnStartup()`. It also returns `profileImageHelperFactory` directly from `recentsFlow`, which is typed `ImageLoaderProvider<AvatarRenderer>`. These are the places that break. The other members it uses keep their current form: `isConnected` and `isLoggedIn` on the sign-in manager, `uiManager.isOnline()`, and the invitation and unread-count config getters.

The cause is a reshaping around this class, not a logic bug. From what changes with it, `Contact.isMuted` is now a property, and neighbouring Kotlin code is moving from getter calls to property access. So the sign-in manager probably now declares `isSsoRequired()` and `isRegistering()` as functions. The helper probably now exposes `appContext` as a Kotlin property. The config rename to `getAutostart()` needs confirming against the config class. I'll follow each collaborator's new shape at every call site: `status`, `isSignedIn`, the username getter, the invitation count, `pendingMessageCount`, the should-notify check and the startup check.

For `recentsFlow`, the factory behind `profileImageHelperFactory` probably implements `ImageLoaderProvider` without a type argument, the way the switching provider does. So I'll cast it to `ImageLoaderProvider<AvatarRenderer>`. The alternative the code suggests is to retype the constructor parameter or change the declared type of `recentsFlow`. That would ripple into the interface and every other implementer. A cast keeps the interface stable. The cost is an unchecked-cast warning, and the cast only holds if the factory actually hands out avatar renderers. That is worth a look at the provider binding.

The main risk is changing behaviour while touching conditions. I'll keep every boolean expression the same shape. `status` still returns the busy state only when SSO is required, otherwise 0. `isSignedIn` still mirrors registering. The username is still exposed only while registering, connected or logged in. The startup check still returns false in debug. Otherwise it requires logged in and neither registering nor connected, with the autostart setting off. In the should-notify path, a channel whose `shouldNotify()` is true or that is muted still returns false. For the muted check I must read the property and not leave a call that might compile against some other member. Every intent must still be built with the application context and keep its request code and action string.

Other call sites of the same sign-in manager members, helper accessor and config getter across the project need the same treatment. Java callers would see the Kotlin property `appContext` as `getAppContext()`, so only Kotlin callers change there. Anything else that reads `getStartOnStartup()` has to move to the new name, or the setting will be read in one place and not another.

A test should pin down the observable outputs. `status` should be 0 when SSO is not required and the busy state when it is. `isSignedIn` should follow registering. The username should be null when the user is not registering, connected or logged in. `pendingMessageCount` should be 0 when the unread setting is off. The startup check should be false when autostart is on. The notify decision should return false for a muted channel. A check that `recentsFlow` returns the injected factory instance would not catch a wrong binding behind the cast.